The photo reply list code uses misleading names. A value called `startNo` in the reply list model actually holds the photo's document id, and the reply search task takes it through a parameter called `mid`. This reads like a paging offset or a photo id. The names should say what the values really are, and request behaviour should not change.

Today `PhotoReplyListModel` stores `photoItem.getDocId()` in a field named `startNo`, set through `setStartNo`. It builds the search task with `getStartNo()` as `startNum` and `String.valueOf(startNo)` as the next argument. `PhotoReplySearchTask` receives that argument as `mid` and sends it as the `query` request parameter. So the same prefix "startNo" names both a real paging value and an unrelated doc id. The name `mid` also clashes with the photo id that `PhotoDetailFragment` passes to `setQuery`. Both make it easy to wire the wrong value in later.

I'm renaming the task parameter to `query`, to match the request key it fills. In the model, the field becomes `docId` with a `setDocId` setter, and the one caller in `PhotoDetailFragment` changes to match. This is a pure rename. The same values reach the same request parameters, and `getStartNo()` paging stays as it is. A test should confirm that the built request sends `query` equal to `String.valueOf` of the doc id that was set, and that `startNum` still comes from `getStartNo()`.